Network callbacks across modules extend a base callback taken from several different packages (app.task, common.net.base, app.net.task). They also override hooks under inconsistent names such as getResult, successCode and getSuccessCode. PayExamineCallback is one of them. It should use the single shared base callback and its one naming scheme, so every callback reads and behaves alike.

PayExamineCallback currently imports BaseCallback from app.task. It overrides getResult, which returns the unwrapped PayEaxmineRes body. It also overrides successCode and failureCode, which pass the fixed codes 903 and 904 to super and return them. Other callbacks extend BaseCallback from other packages. Their hook names also vary: getSuccessCode, getFailureCode, getErrorCode. Because the bases are merging into app.net.base.BaseCallback, which names the hooks parseResponse, onSuccess and onError, this class has to follow. If it doesn't, its @Override annotations will fail to compile against the new base. Adding adapter methods in the old base would only keep the split alive.

The behaviour should stay exactly as it is. The whole body is still the result, and the fixed codes 903 and 904 still replace the incoming code when passed to super and returned. The tag string is still forwarded. The other callbacks, like ConsultPayCallback, need the same rename. A test should check that onSuccess yields 903 and onError yields 904 with the tag passed through, whatever code comes in.